The base activity still binds a `base_container` FrameLayout and its view-state callbacks still dismiss a loading indicator and toast request errors. That container is being dropped from the base layout. The shared base should stop depending on it, leaving the state callbacks as empty hooks for subclasses.

Today BaseActivity declares `baseContainer` with `@BindView(R.id.base_container)`, and the ButterKnife binding class looks it up with `Utils.findRequiredViewAsType`. It also nulls the field out in `unbind`. Because that lookup is "required", binding fails for any activity whose layout lacks `base_container`, so the field, the binding lookup and the null-out all have to go together. The `FrameLayout` import in the binding class becomes unused, so I drop it.

At the same time, `showNormal`, `showEmptyView`, `showError` and `showRequestError` in BaseActivity currently call `dismissLoading()`, and `showRequestError` also shows a toast with `msg`. I am leaving them as empty default hooks, so subclasses that relied on the automatic dismiss or toast need a look. Any remaining references to `baseContainer` or `R.id.base_container` elsewhere probably need cleanup too. A check worth running is that an activity extending BaseActivity binds without `base_container` in its layout.